Reading progress saved to EPUB history is on the wrong scale. The page reports its position as a fraction from 0 to 1, but history expects a percent, so resuming or showing progress gives a value a hundred times too small. Both save paths should record a true percent.

Today `saveScrollPercent(percent: Float)` feeds history directly. It returns early for preview content, which also covers the case where no permission is loaded. `saveCurrentPage` calls it with `scrollPercent * 0.01f`, so it passes a fraction where the parameter name says percent. The page side also reports its position as a fraction. Either way, history gets something like 0.45 where 45 is meant. The fix is to agree on one unit at the history boundary and convert once.

I'll move the percent-taking body under its own name, with the early return left as it is. `saveCurrentPage` will hand it `scrollPercent.toFloat()` directly. `saveScrollPercent` stays as the name callers use, but it will mean "fraction in" and multiply by 100 before forwarding. That way callers don't have to change, and the scaling lives in one place instead of being repeated at each call site. I should still check every caller of `saveScrollPercent` to confirm it really passes a 0–1 fraction. The new internal name, `getScrollPercent`, reads like a getter even though it records history, so it may be worth renaming. Tests should cover three cases: `saveCurrentPage` with a `scrollPercent` of 45 records 45; `saveScrollPercent(0.45f)` also records 45; and preview content records nothing.